In the feedback screen, the string of special characters that user input is checked against is held in a variable called `digits`. It holds no digits, so the name misleads anyone reading the validation. It should have a name that says what it holds. Behaviour should not change.

When the feedback text is non-empty and no longer than 500 characters, the code walks each character and looks it up with `indexOf` in a bracketed string of punctuation and whitespace. That string is stored as `digits`, but it holds no digits, and the comment beside it already calls it special characters. I am renaming it to `specialChars` so the name matches the comment and the contents. This is the same cleanup I am doing elsewhere, such as `pojo` to `projection` and `mContent` to `mContext`.

The change is a local rename only. The string's contents, the loop, the comparison against -1 and the toast text all stay exactly as they are. That means any question about whether the check works as intended needs its own look, separately from this rename. The variable is local to the method, so nothing else refers to it. The build compiling is the main thing to confirm. An existing test of the feedback path should behave the same before and after.